The tooltip immobilize-info view binding, and several other bindings and screens, look up their view IDs through a resource class member called `id_2`. That member is not the standard place where Android puts view IDs, and the name is unclear. These lookups should resolve against the normal view ID resources, so the project compiles and each screen finds its own views. Affected screens include the map screens, the VOR dashboard clicks and the cluster marker text. Behaviour should not otherwise change: the same views are required, checked in the same order, with the same error on a missing one.

Right now `LayTooltipImmobilizeInfoBinding.bind` walks through 22 child views inside a labelled `missingId` block. For each one it sets `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure path can report which ID was missing. The names cover four check boxes, four icons, two panels, four card widgets, and eight status or title text views. The comment says all 22 are required and that the alphabetical field order decides which missing ID is reported.

The problem is the `id_2` qualifier. Android's generated resource class puts view IDs under `R.id`, and `id_2` is not the standard place for them. Unless something elsewhere defines that member, these references probably don't resolve, and the binding won't compile. The same qualifier shows up across the codebase. It is in the other binding classes (`LayDataPointMarkerBinding`, `LayWidgetEditItemBinding`, `LayMapButtonsBinding`, `LayServiceBinding` and others). It is in the map activities' `getMapLayoutResId` / `mapLayoutResId`, in `ShowGeofenceActivity`'s `geoFenceMapContainer`, in `OsmClusterRender` setting `amu_text` on the square text view, and in the `when` branches in `DashboardVor.onClick`. So this is one naming fault repeated in many places, not a local bug.

One alternative would be to keep the call sites as they are and make `id_2` resolve, for example through some alias holder class. I don't want that. It would keep an unclear name alive and make every reader wonder why view IDs live somewhere special. It could also drift out of sync with the real generated IDs. The direct fix is to point every reference at `R.id.<name>` with the same identifier. That way each lookup still targets the same logical view and nothing else in the control flow moves.

Some details must stay exactly as they are. In this binding, the order of the lookups has to be kept, because the first missing ID is the one reported, and tests or crash reports may depend on that. The typed locals also stay as they are (`AppCompatCheckBox`, `TooltipLabelTextView`, `CardView` and so on). Only the qualifier changes. Two other bindings, `LayBaseReportTableViewBinding` and `LayJobCheckpointMarkerBinding`, pass the ID inline and assign `id` only on the failure path. Both spots there need the change, or the reported ID and the looked-up ID would come from different places. In `OsmClusterRender`, `amu_text` is the ID that the icon generator uses to find its text view. I'll switch it to `R.id.amu_text` as well, but I still need to check that this ID is really reachable through the app's `R.id`, since it probably comes from a dependency. In `DashboardVor`, both `viewAvailable` and `viewOnRent` must move together. Otherwise one branch would silently fall through to the `else -> 0` default.

Beyond the files I'm touching, I'll search the whole project for any remaining `id_2` references, in Kotlin, Java and generated-style binding classes alike. Anything left would either fail to build or, worse, hit some unexpected definition. I also need to check that every name used here really exists as an ID in the matching layout, for example `cbFourPortStatus`, `ivFourIcon` and `tvFourTitle` in the tooltip layout.

For tests, I want a binding test that inflates the tooltip layout and checks that `bind` returns a binding with every field non-null. A second case should remove one child and check that `bind` throws naming that view's ID. If two children are missing, the one earlier in alphabetical field order should be the one reported. For the map activities, it is worth checking that the container ID they return exists in the inflated layout. For `DashboardVor`, clicking the available view should give 0 and clicking the on-rent view should give 1.